The vehicle search results list loads row images through a deprecated Glide callback that hands back a raw bitmap, which the adapter then sets itself. The list should show each row's image reliably while scrolling and recycling rows, and should stop depending on the deprecated API.

The adapter imports Bitmap, SimpleTarget and Transition, so it probably requests each image as a Bitmap, receives it in a SimpleTarget's onResourceReady and assigns it to the row's view by hand. Such a target is not tied to the ImageView, so Glide probably cannot cancel an earlier request when a ViewHolder is rebound. On fast scrolling, a late bitmap may then land on a row now showing another item. SimpleTarget is also deprecated. Switching to CustomTarget would drop the deprecation but keep that gap, so I will load straight into the ImageView and let Glide track the request per view.

The RequestOptions, DiskCacheStrategy and Rotate imports stay, so the caching and rotation settings can move onto the direct load unchanged. I still need to check that placeholders and empty image URLs behave as before, and that no other code in the file uses the Bitmap. A test should scroll the list quickly and confirm every row shows its own image, correctly rotated.